Nothing in the vario screens test checks that the Instant Lift & Vario Sound settings entry actually opens the sound configuration screen. If that navigation breaks, users cannot reach the sound settings and no test catches it. The test should cover this path.

The existing test in VarioScreensTest clicks imuCalibrationButton on the activity. It then reads the next started activity through the Robolectric shadow and asserts that it is IMUCalibrationActivity. The settings-side navigation into the sound config goes through ConfigNavigationAction and its openSoundConfig extension in the settings.instantlift package. Nothing in this test exercises that route. The settings screen probably reaches SoundConfigActivity only through that helper, so a wrong intent target there would go unnoticed.

I'll extend the same test rather than write a new one. The activity is already set up there, and the shadow's nextStartedActivity queue is already in use. I'll build a ConfigNavigationAction around the activity, call openSoundConfig, and assert that the started component's class name equals SoundConfigActivity's. This needs two imports. Calling the helper directly tests the navigation contract without driving the settings UI. The IMU check's nextStartedActivity read runs first and consumes that intent, so the next started activity should be the sound config launch. The ordering matters for that reason.